When a rule passed to the add-rule or update-rule command contains a double quote, a dollar sign, a backtick or similar characters, the generated command line comes out wrong. Rules should reach the tool exactly as written, on both PC and non-PC hosts, like the host argument already does.

Right now the add and update builders wrap the rule in literal double quotes and append it raw. A rule with an embedded double quote ends the quoted argument early. Inside double quotes a POSIX shell still expands `$` and backticks, so parts of the rule can be rewritten before the tool sees them. The host argument in the same methods already goes through SharedUtil.getShellSafeString(host, isPC()), so the rule should be quoted the same way instead of by hand.

I plan to use the getShellSafeString overload that takes an extra character set and pass "$`". My reading is that it also escapes those characters for rule text, but I still need to check what it does in the PC branch and what quoting it emits. Tests should build both commands with rules containing spaces, double quotes, `$VAR` and backticks, for both isPC values, and check that the rule comes through as a single literal argument. The `-h` handling should not change.